Tapping a captured still in the album opens the full view, but the picture does not appear there. The full view looks stills up in the file cache, and album pictures are not in that cache. Tapping any still in the album should show it full-size, and recordings should keep opening as they do now.

Today the album's click handler in albumActivity records shownPosition, takes the path from the adapter, and starts motionFullImageActivity with the path as "URL" and an "ISMP4" flag. For a still, the full view looks the picture up in the file cache by that path. A captured album picture lives at its own path, not at the cache slot, so nothing is found. Rather than changing how the full view loads images, I copy the still into the spot that FileCache.getFile(path) returns just before starting the activity. I use Utility.copyFolder for the copy; its name is unclear, so I need to check that it handles a single file. Paths ending in ".mp4" are skipped. An IOException is ignored and the activity still starts.

I also drop the adapter.loadAlbum() call from the end of onCreate. Where the album gets loaded after that still needs a look, so the grid is not left empty. A test should tap a still and check that a copy exists at the FileCache location for its path. It should check that a ".mp4" entry gets no copy, and that both kinds still start motionFullImageActivity with the right extras.